In the P2P chat screen, once the emoji panel or the soft keyboard is open, touching the message list leaves it open. Tapping the conversation should close the emoji panel and the keyboard, while the list still scrolls and handles taps as it does now.

The input panel already has `hideEmojiPanel()`, and the activity hands itself over through `setActivity`. Nothing ties the message list to the panel, though. I'm going with the doc comment's claim that `hideEmojiPanel()` closes both the emoji panel and the keyboard, but I still need to check that it actually dismisses the keyboard. I'll add a method on the panel that takes the chat's RecyclerView and sets a touch listener on it. On ACTION_DOWN the listener calls `hideEmojiPanel()`, and it always returns false so the event isn't consumed and scrolling and item clicks keep working. Doing it in the panel keeps the hide logic in one place. The alternative is having the activity override dispatchTouchEvent, which would also fire for touches outside the list.

Reacting only to ACTION_DOWN means one call per gesture instead of one per MOVE event. `setOnTouchListener` replaces any listener already on the view, so the activity's existing use of this RecyclerView needs checking for a conflict. I also need to add the RecyclerView import and the ClickableViewAccessibility suppression. After that, the activity has to call the new method once the list exists. A test should pin down three things: the panel hides on a touch-down in the list, a scroll still moves the list, and tapping a message still reaches the item.